When a ZG110404 application is handled, the employee-list message sent to SWZJ.HXZG.YH.BCZGMCXX carries the employees' ID numbers, category codes and the taxpayer's djxh, but no sjgsdq (data-owning region). The receiving side needs that region to route and store the records correctly.

Today the ZG110404 handling builds each employee entry for SWZJ.HXZG.YH.BCZGMCXX with sfzjhm, cjrlbDm and djxh. The djxh already comes from the taxpayer's registration data. The message has no sjgsdq element, so the core system gets the list without knowing which region owns it. The fix is to take sjgsdq from the same taxpayer lookup that supplies djxh, rather than hard-coding a region or asking the caller for it. That keeps the two values consistent for one taxpayer. I still need to check where that lookup happens and whether it already returns the region.

The existing test in SbQueryTest already checks the escaped XML for SFZ2, cjrlbDm 61 and djxh ZGDJ, and that the application row ends with BLZT_DM and CZZT_DM both 01. I'll extend the same assertion so the sent text also contains an sjgsdq of 13101. That value probably comes from the fixture taxpayer's registration record, which I should confirm. The status check stays unchanged, so adding the field can't quietly break the success path.